The download service for the music player does not yet give the download framework what it needs to run. It has no manager to hand over, it takes no position on scheduling, and it has no foreground notification while downloads are in progress. It also needs to use the shared download module instead of the older helper. Users should see one ongoing "downloading" notification that shows overall progress, and a separate notification when a download finishes or fails. Downloads that wait on requirements should resume only while the app is running. No background job scheduler is wanted.

The service extends DownloadServiceBase and keeps a Moshi instance, an injected helper, a notification id, a parallel-download count and a NotificationCompat builder. It already has a buildNotification method that sets the icon, title, intent, optional big text, progress, ongoing flag and show-when flag. It also has code that posts a notification when a download completes or fails. What it lacks is the wiring the base service asks for: which DownloadManager to use, which Scheduler to use, and what foreground notification to show. The injected field is still typed as player.DownloadHelper. The project now provides player.DownloadModule, so I am changing the field's type and keeping its name so the injection site stays the same. Other uses of downloadHelper probably need a look.

For getDownloadManager I take the module's single manager instead of building a new one in the service. That keeps one manager for the whole app. I also attach a DownloadNotificationListener here, using notificationId + 1. The offset keeps completion and failure notices from replacing the ongoing foreground notification, which uses notificationId. Adding the listener inside the getter only works if the base class asks for the manager once. That is my understanding, and the comment will say so. If the base class asked more than once, listeners would pile up, so this is worth a test.

getScheduler returns null. Downloads held back by unmet requirements will then pick up again only while the app process is alive. That is the intended scope, and it avoids depending on a job scheduler. The notMetRequirements argument is not used for the foreground notification.

getForegroundNotification reuses buildNotification with no intent and no message. The title comes from R.string.exo_download_downloading, the max is 100, the notification is ongoing, and show-when is off. Progress is the mean of getPercentDownloaded over downloads in STATE_DOWNLOADING whose percent is not C.PERCENTAGE_UNSET. When none qualify, progress is 0 and the bar is indeterminate, which also avoids dividing by zero. Tests should cover: the mean across mixed states, exclusion of unset percentages, indeterminate mode when nothing counts, and the listener being registered exactly once with id notificationId + 1.